Member presenters hide their loading indicator through a base-presenter method called createMsgConsumer. Its only job is to dismiss the view's loading state, but the name suggests it sets up some kind of message consumer. Anyone reading the loading and unloading around network calls, the tablet early return or the recharge confirmation has to look it up to learn what it does. The indicator should be hidden through a name that says exactly that and pairs clearly with showLoadingDialog. Behaviour must not change.

In BasePresenter, createMsgConsumer only calls getView().dismissLoading(), and its own comment says so. In MemberPayCampaignPresenter it runs in doAfterTerminate hooks, so it fires after completion or error. One of those hooks sits after observeOn(mainThread), so it runs on the main thread. It is also called directly on the tablet path when hasUnsupportedCampaign rejects the order, because that branch returns before any stream exists to terminate. CardSelectPresenter, MemberSearchPresenter and MemberRechargePresenter use it the same way. In MemberRechargePresenter it is also called in the confirm callback, inside a map and in error handlers. The name is the only problem, but it misleads every call site.

I want to rename it to hideLoadingDialog at every call site and delete createMsgConsumer outright rather than keep it as a deprecated alias. Two names for one action would drift, and deleting it lets the compiler find any caller I miss. This file already calls showLoadingDialog, so hideLoadingDialog is the natural pair. I still need to check whether it already exists on the presenter or its parent. If it does, I must confirm it does nothing beyond dismissing the view's loading state. If it doesn't, it must be defined so that it does exactly that.

The comments need the same rename: the doAfterTerminate notes, the tablet early-return explanation, and the verifyThenSelect Javadoc in MemberSearchPresenter. None of the hook positions or threads move. Tests should check that loading is dismissed once after success, after an error, and on the tablet-rejection return, and that the build has no remaining references to the old name.